SmallThumbAdapter loads its thumbnails through short, unclear names, `c_2` and `b.b.a.j` with overloaded `a(...)` calls. Nobody can tell from reading what each call does. The thumbnail loading should read as ordinary Glide usage, so the adapter can be maintained and checked against the library's API.

Today `onBindViewHolder` sets the spinner visible and builds a request with `c_2.b(context).a(image.getName())`. It then calls `a` three times on the returned `b.b.a.j<Drawable>`: once with `0.8f`, once with a `SmallThumbLoadListener`, and once with the ImageView. Because every call is named `a`, only the argument type tells them apart. By those types they look like Glide's `with`, `load`, `thumbnail`, `listener` and `into`, so I mean to write exactly those. I will import `com.bumptech.glide.Glide` and declare the builder as `com.bumptech.glide.RequestBuilder<Drawable>`. The call order and arguments stay as they are, so behavior should not change: the spinner is still shown on each bind, and the listener still hides it when the request ends.

The other adapters use the same pattern, so they get the same rename. I also need to look at whether `SmallThumbLoadListener` implements Glide's real `RequestListener` interface, because otherwise the `listener` call won't compile. A test should pin down two things: a bind loads the named image into the holder, and the spinner disappears on both success and failure.